When a price update gets an empty answer and the retry on the previous day then fails, the retry counter is never reset, so later updates start from a stale count. A manual update run after an automatic one also shows no toast. Separately, the background job tells the scheduler it is still running, although nothing ever reports it finished. Failed retries should end cleanly, manual updates should always give feedback, and the job should finish.

In AutoUpdateReciver, number_attempts goes back to 1 only in the default branch of the result switch. The failure results 1, 2, 3 and 7 leave it as they are, so a retry that ends in an XML error keeps the raised count. MainActivity has the same gap in its cases 0, 1, 2 and 7, so I fix both. The auto_update flag is set by the automatic action, and the manual "ru.telroria.metals.update" path never clears it. Because toasts are shown only when !auto_update, a manual update after an automatic one stays silent. I clear the flag at the start of the manual branch. MetalJobService.onStartJob returns true, but the work is only handed off as a broadcast and jobFinished is never called. Calling jobFinished would mean tracking the receiver's work from the service, so I return false instead.

The tests should pin down three things. First, with serveNotXml answering "<Metall/>" first and then non-XML text, the result must be 7 and number_attempts must be 1. Second, after an automatic broadcast and a ShadowToast reset, a manual update must still show the success toast. Third, onStartJob must return false.